Every time a _VbolSnapshotSiteStub is serialized or deserialized, the stub initializes a brand-new ORB, and those ORBs are never shut down. Code that serializes or deserializes many stubs piles up ORB instances and their resources. Serialization should keep working exactly as now (stringified IOR via writeUTF/readUTF), but all stub serialization in the process should share one ORB.

Right now readObject and writeObject each call ORB.init with null args and null props, so every serialization round trip builds a fresh ORB that is configured only from system properties and defaults. Nothing releases them, so the cost grows with each call. The stream format is fine: writeObject writes object_to_string output with writeUTF, and readObject reads it back with readUTF and string_to_object. Only the ORB's lifetime needs to change.

I'll add a lazily created static ORB behind a synchronized accessor, so concurrent first calls can't race and create two ORBs, and both methods will use it. Passing the same null args and props keeps the configuration as it is. I'm not trying to reuse the ORB that created the original reference, because the stub may not have one at readObject time. So I'll update the comment to say the first call initializes the ORB and later calls reuse it. A test should serialize and deserialize two stubs and confirm that the IOR strings match and that both paths get back the same ORB instance.